The distance measure callbacks that load a saved measurement and star or unstar one in the list are written against field names that the distance measure screen and the saved-measurement model do not use. The feature should build and work again. Opening a saved route must restore its name, id, starred state and unit. Starring must flip only the chosen entry and keep the open route's state in step.

In `DistanceActionCallback`, the load branch copies the `Measurement` into the activity. It writes `loadedName`, `excludeId` and `pendingRestore` from `m.restore`, and resolves the unit with `DistanceUnit.fromName(m.unitName)`. The star branch maps over the stored list with `e.copy(restore = !e.restore)` and compares the id against `any.excludeId`. The screen these callbacks serve keeps its state under other names, and the model calls its fields `favourite` and `unit`. I can either add alias fields on the activity and model or rename at the call sites. Aliases would leave two names for the same state, so I rename here to `routeName`, `savedMeasurementId`, `favourite` and `unit`. `DistanceMeasureCallback` has to follow suit, so it clears `savedMeasurementId` after a delete. `DistanceUnit` also needs a `fromName` that falls back to AUTO for an unknown or missing name. The list given to `MeasurementUtils.saveMeasurements` becomes `ArrayList(updated)`, because that helper probably takes an `ArrayList` rather than a read-only `List`. I should confirm its signature.

The behaviour stays as it is, with names changed only. The blank-name fallback is still applied after `routeName` is assigned, so only the toast uses the fallback label. An unknown id still saves the list unchanged. `pendingRestore` flips only when the toggled id equals `savedMeasurementId`. A test should pin down that loading sets the name, id, starred flag and unit, including AUTO for an unrecognised unit. It should also check that starring flips exactly one entry and mirrors it into `pendingRestore` only for the loaded route.